The cash top-up screen must build its generated-code dialog event against the renamed event fields: barcodeData, transactionId and screenshotsEnabled. It must also stop keeping its own events flow. It should use the events stream that the shared view-model layer now provides, so all amount-input screens emit events the same way.

CashViewModel declares its own public `events` MutableSharedFlow<CashEvent>. It emits `CashEvent.ShowGeneratedCodeDialog` with `code`, `txnId` and `shouldUseFullCodeInput`. EasyPayViewModel is dropping its private `_eventFlow` in favour of an inherited `events`. So the local declaration here probably clashes with, or shadows, a member that the base class now supplies. I will remove it and let the existing `events.emit(...)` call resolve to the shared flow. I still need to check that the base type's element type accepts CashEvent.

The dialog event's parameters are renamed. `code` becomes `barcodeData`, `txnId` becomes `transactionId`, and the territory flag becomes `screenshotsEnabled`. I keep the same expression for that flag: true unless the territory code is "IT", compared case-insensitively. The name change alone is not enough here. Whatever reads the flag must treat it as a screenshots switch rather than a full-code-input switch, so that consumer needs a look. A test should pin down both cases: for Italy `screenshotsEnabled` is false, for other territories it is true, and barcodeData and transactionId are taken from the response.